When an official-account bot sends a chat message carrying reply buttons, one per action in its reply markup, the group chat room does not show them or act on them properly. The room should show exactly one button per action, labelled with the action's label, and hide the unused slots. Tapping a button should send the bot a message whose text is the button's label and whose postback carries the action's data, just as menu postbacks already do. Without this, bot conversations that ask the user to pick an answer cannot be completed from the app.

The group tests already cover the bot menu. Alice taps a menu entry, a message reaches the bot's stream in `MessagesArea`, and the test decrypts the payload using the bot's contact key from `db().getContactKey(bot.getId(), 1, bot.getEncodeHashID())` and the MD5 of `hash_content_key`. It then checks that `postback.data` equals "hours". Reply buttons attached to a bot's own message are not tested, and I expect the room's rendering and click handling for them needs work in the adapter and room code as well.

A bot message comes in with a `reply_markup` object holding an `actions` array. Each action has a `type` of "postback", a `label` and `data`. On the left-hand row the room should show a button for each action, in order, and hide the rest. The row layout seems to have a fixed set of slots, `replyBtn1` through `replyBtn6`. I need to read the actions when the message is bound, set each label, make those slots visible, and set the remaining slots to gone so that a recycled row never keeps buttons from an earlier message. On click the room should send the bot an encrypted message. Its `msg` is the label and its `postback.data` is the action's data, so it should go through the same send path the menu postback uses. I would rather reuse that path than build a second send routine, because the encryption with the bot's chat key and the envelope format are already right there.

For edge cases: a message with no `reply_markup`, or with an empty `actions` array, should show no buttons. More actions than slots should be capped at the slot count. Rows are recycled in the ListView, so every bind has to reset visibility. A missing label or missing data should not crash the bind.

I will also extract the decryption into a helper, `readByBot`, because the test now decrypts two messages, the menu postback and the reply. That keeps the key lookup in one place.

The test drives `groups.botSends("@shopbot", alice, ...)` with a message "Deliver today?" that has two postback actions, Yes/y and No/n. It then scrolls `listMessage` to the newest row and idles the main looper until a shown `textMessageLeft` with that text appears, with a 15000 ms limit. On that row it collects the labels of the `replyBtn1`..`replyBtn6` buttons that are shown and have non-zero height, and asserts the result is exactly ["Yes", "No"]. That check pins down both the one-button-per-action rule and the hiding of the other slots. Next it clicks `replyBtn1` and waits up to 10000 ms until Alice has two messages in the bot's stream. It decrypts the last one and asserts `msg` is "Yes" and `postback.data` is "y".

The earlier assertion that the menu was asked for once still runs before all this. Probably nothing else in the test depends on the message count in the bot's stream, but I should check that the later parts of the test, such as the joined "Sailing" room and the plain room with no menu buttons, are not affected by the extra messages.